A fresh config file with no display keys still gets written when the player confirms the graphics options without changing anything. The game runs with the values the getters fall back to, but confirming those same values is treated as a change. Saving should happen only on a real change, and only the keys actually set should be written.

Today `getInt` and `getBoolean` with a default return `def` when `get(key)` is null, and they record that value nowhere. When the display settings are later set, the comparison against the current value still sees nothing for the key. So the screen mode the game is already running with looks like a change: `modified` goes up and the file is created. I want a default handed to a getter to count as the current value. I also don't want it treated as something the user chose.

The constructor already wraps a `defaults` Properties as the fallback of `properties`. So I keep a reference to it and have a small helper put the handed-in default there as a string. After that, `get` finds it through the normal fallback. Like every other default, it stays out of the saved file, assuming saving writes only `properties` itself. I only touch the int and boolean overloads here. I still need to check that no caller passes a null or shared `defaults`, because it is now written to.

The test should cover three things. First, a fresh file where confirming the running width, height, fullscreen and vsync returns false and creates no file. Second, after a real change, the file holds exactly the four display keys and no defaults. Third, a repeated identical save returns false.